The pen-interaction code switches on the controller's action state using bare integers such as 7, 8 and 9, and other listeners set states with literals like 0, 2 and 5. A reader has to remember what each number means, and a renumbering would break these spots silently. The states should be referred to by meaningful names everywhere.

In the mouse-motion listener, the switch on action_state has three cases written as raw numbers: 8 for dragging the zoom rectangle, 9 for translating the selected objects, and 7 for drawing a pen path. Only the trailing comments explain them. The same numbers are set in the mouse listener when a press starts a zoom drag, a move or a path, so the two files are tied together only by agreeing on literals. The mouse listener already names states in its debug text (ms_PEN_UP_STATE appears in one message), so I'll use CS_Controller's named state constants in each case label: ms_PEN_DRAG_ZOOM_STATE, ms_PEN_MOVE_SELECTIONS_STATE and ms_PEN_DRAW_PATH_STATE.

For these to be legal case labels, the constants have to be compile-time int constants, meaning static final with literal initializers. That needs a check in CS_Controller. They must also keep the values 8, 9 and 7 so that behaviour doesn't change. The same substitution has to happen in the mouse listener and in the popup and command listeners that set states 0, 2 and 5, so no literal is left behind. There is no behaviour change, so existing tests of dragging, zooming and path drawing should still pass unchanged.